Our getnameinfo translation returns nothing useful. The socket address the C program passes is not used: neither its family nor its address bytes reach the lookup. The host and service names that the lookup produces are thrown away. Calls should resolve the address actually given, including ports or addresses that contain zero bytes, and the caller's host and service buffers should receive the names.

Today J_getnameinfo creates a fresh UNetwork.s_sockaddr and never fills it. The family argument is ignored, and the address-data parameters are named unused. It wraps substrings of the host and service strings in StringBuffers that it creates inline, so whatever UNetwork.getnameinfo writes into them is lost. The wrapper that calls it also had two problems. It read the length slot under the name flags and the flags slot under the name msglen. It took the address data through Cstr2Jstr_1 and strlen, so the data ended at the first zero slot, and a port such as 80 has a leading zero byte.

In J_getnameinfo I will set sa_family from Addr. I will copy pAddrDataLen chars of pAddrData into sa_data, one byte per char. I will keep named StringBuffers and store their contents in FileArrayStore.$C2J_String2 and $C2J_String3, so the caller can copy them back into the C buffers. Passing a plain String of raw chars is simpler than a byte array, because the wrapper already builds the string from the 14 slots. I still need to check that the wrapper copies String2 and String3 back, and that sa_data can hold pAddrDataLen bytes. The wrapper passes 14. As before, a negative or too-long hostLen or servLen throws from substring. A test should look up a loopback address whose port has a zero byte with numeric flags, and check that both buffers are filled correctly.